The parameters of the `LoadGeschaeftAuszug` action are misleadingly named. `geschaeftVerknuepfungTyp` actually carries the Geschäft type, and `waehrung` carries the valuation currency. The names should say what the values are, so the state handling and every place that dispatches the action read correctly.

In `VermoegenHubFacade`, two spots build `LoadGeschaeftAuszug`: the AUSZUG branch of the segment reload, and the open-Auszug flow that also dispatches `ClearMessages` and navigates to `VermoegenScreen.GESCHAEFT_AUSZUG`. Both pass `geschaeftAuszug.geschaeftType` or a `geschaeftType` value into a parameter named `geschaeftVerknuepfungTyp`, which suggests a link type rather than the Geschäft type. The currency from `geschaeftHeader.waehrung` goes into a bare `waehrung`, which hides that it is the valuation currency.

I want to rename the action's fields to `geschaeftType` and `bewertungWaehrung` rather than add mapping or aliases. It is a pure rename, so values and order stay untouched. The action class itself, its reducer and effects, and any other callers or tests constructing it probably need the same rename. Those places still need a look. A test should confirm that both dispatch paths still carry the type, the currency and, on reload, `LoadingState.RELOADING`.